When a user runs New Page on a project's PASmulti node before ever opening a preference page, the new page's defaults are missing. Its size (rows and columns) and its default actions are not set. New pages should get the intended defaults from the first start.

The plugin's start method sets the instance and registers the edit part and view providers. It never gives the preference store its default values. The page size and default actions therefore probably get their defaults only when their preference page is first shown and initialises them. Until then, creating a page reads an empty store, so the new diagram has the wrong number of rows and columns and no default actions. The fix is to call PagePreferences.initDefaults and DefaultActions.initDefaults with getPreferenceStore() right after instance is assigned. That way the defaults exist before any provider or editor asks for them. I still need to check that both initDefaults methods only set defaults and leave values the user has stored untouched. I also need to check that the preference pages still work if they call the same methods again.

A test should start the assembled program with no preference page opened and run New Page on the PASmulti node. It should then check the page edit part's rows and columns and its cell count. The page definitions also need ids so that editors and the project view can find them. That is handled together with this fix.